The channel classes carry small bits of clutter that make them harder to read. Some locals are declared as null and assigned later, some only copy a field or hold a string that is used once, and some values are computed twice. The wanted outcome is a tidy-up with no change in behaviour. The first-login day count, the extra parameters reported with orders, the login and pay logging, and the crash reports must all work exactly as they do today.

In ITXDefaultChannel, the first-login check declares `firstDate` and `nowDate` as null at the top of the try block. It then assigns them only after the early return for a first login. Nothing reads them before that point, so I can declare each one at its parse call. In `dealOrderInfo`, `ch_type` is only a copy of the `sdkType` field, made for two uses: the `ch_type` extra parameter and the `needChangeList.contains` check. I'll use `sdkType` directly in both places. That holds only if nothing in between reassigns `sdkType`, and the lines between the copy and those uses, which I still need to check, probably don't touch it.

The same cleanup applies in the related files. In ITX3rdChannel, several callbacks build a message into a local and then pass it straight to `d(...)`, and the `orderId` local just relays `optString("order_id")`. I'll inline all of those. In BGCrashHandler, `builder.toString()` is computed again even though `content` already holds it, so the log line and the `content` param should both use `content`. In BGCHParams, `readZipFile` makes a throwaway `getInputStream` call whose result is discarded. It also aliases `zf` inside try-with-resources. I'll drop the stray call and name the existing variable in the resource list, which requires Java 9 or later. I still need to check the build's language level before relying on it.

None of this should change observable behaviour. A test of `dealOrderInfo` should confirm that `ch_type` still equals `sdkType` and that the `ch_money` branch is chosen the same way. The day-count test should cover the first-login path, where it saves the date and returns, and a later login.